Every Robolectric test that touches the app's singletons has to remember to call Launcher.resetSingletons() itself, either in setUp or at the top of the test. If one forgets, state leaks between tests, and the order in which tests run can change their results. Tests should start with clean singletons without each one opting in by hand.

Right now MusicPlayServiceTest calls Launcher.resetSingletons() as the first line of its @Before setUp, and most of the other test classes do the same in setUp or at the start of each test. The reset only runs before a test and nothing tidies up afterward. It also depends on the author remembering the call, and SoftwareActivityTest and ImageDiscCacheTest have no reset at all. I'll replace the ad hoc calls with a JUnit rule, Launcher.Singletons, declared as a public final @Rule field. The rule can reset before each test and probably after it too. That makes the reset hard to forget and keeps it out of setUp. A base test class would also work, but it forces inheritance on classes that already have their own structure.

Launcher.Singletons needs to be added in Launcher, probably as a TestRule, and every test class using the old call has to switch to the rule, including those two. The rule must run before @Before so that setUp sees fresh state. JUnit rules wrap @Before, so that holds. A test should check that a singleton created in one test is gone in the next.